The client fingerprint is currently derived from the user ID, the user signature and the app ID. It should instead identify a particular client instance within a particular call, built from the call ID, the user's uid and the client instance ID. That way it tracks the participant in a call rather than account credentials.

Right now ClientIdentity.fingerprint takes userId, userSign and appId. It returns an empty string if any of them is blank, and otherwise returns the SHA-256 hex of the three values joined with a NUL separator. Because the user signature is an input, the value changes whenever the signature changes, and it says nothing about which call or which client instance it belongs to. I want it keyed on callId, uid and clientInstanceId. I keep the same shape: the blank check on all three inputs, the NUL-joined SHA-256 hex, and the IllegalStateException when SHA-256 is unavailable. The method still takes three strings, so callers compile unchanged. I still need to check every call site, because passing the old arguments in the old order would now quietly produce the wrong fingerprint. I should also check how cachedId relates to this value.

Tests should pin down a few things. A blank value in any of the three positions gives "". The same inputs always give the same hash. Changing any one input changes the hash. The separator keeps inputs apart, so splitting "ab" plus "c" differently as "a" plus "bc" gives a different result.